The home use cases, including InitializeUseCase, are declared against opaque types: a base class c_2 from ta and a return type g_2 from oi. Nobody can tell what these are or how to use them. The signatures should use the readable base use case and RxJava's Single, so callers and maintainers can understand and compose them.

InitializeUseCase extends c_2 with its Params and a g_2 of InitializeResponse. Its buildUseCaseObservable returns signRepository.initializeCheck(params.initializeRequest) unchanged. The names c_2 and g_2 are unclear. Other use cases in the same domain module follow this pattern, and GetMostViewItemUseCase even imports a different base, base.UseCase, along with hi.g_2. That makes the module inconsistent. My plan is to declare InitializeUseCase on ta.UseCase and io.reactivex.Single, and to do the same across the sibling use cases. This assumes g_2 really is Single, which probably holds given how it's used.

The body stays the same; only the types and imports change. SignRepository.initializeCheck has to return Single<InitializeResponse> for this to compile, so the repository interface probably needs the same rename, and that still needs checking. Any callers subscribing to the result need a look too. The main check is that everything compiles. A test could also stub initializeCheck and confirm that its Single reaches the caller unchanged.